Image loading in the show order list adapter goes through Glide calls with cryptic single-letter names (l.c, a, f, and bitmap classes e and f). Nobody can tell what the poster request does. Express the same request in Glide's readable public API, consistent with the rest of the app.

Today the show order adapter loads the picture only when o.getPicture() is non-null. It starts the request with com.bumptech.glide.l.c(context).a(url), passes an array of type e containing an f(context) and a RoundedCornerTransform, then calls .a(DiskCacheStrategy.ALL), then .f(), and finally .a(ivShowPic). The letters hide the meaning. Reading them against the same chain elsewhere in the app, l.c is Glide.with, the first a is load, the array is a transform over BitmapTransformations with f being CenterCrop, the bare f() is dontAnimate, and the last a is into. The same calls are being spelled out in the home show adapter, the banner view and the web view, so the substitution is consistent everywhere.

I keep the behaviour identical: same URL from ApiUrls.getPictureUrl, center-crop followed by rounded corners, full disk caching, no crossfade, same target view, and the null guard stays as it is. I'm not refactoring into a shared helper, only renaming calls. A check should confirm that the rounded, center-cropped poster still renders without animation.